The activities that override the base request callbacks disagree on what each integer parameter means. Some call them requestGroup and requestId, others requestId, plantId and requestType. This makes the callbacks misleading and invites bugs. Every override should use one consistent, accurate set of parameter names.

Today AreasActivity overrides onRequestFinished and onRequestFailed with the parameters named requestGroup, requestId, statusCode. Other activities such as MainActivity and FavoritesActivity use requestId, plantId, requestType. Java passes arguments by position, so every override receives the same values and the names are only labels. But they are wrong labels. MainActivity looks the plant up by the second argument. FavoritesActivity compares the third against 400 and replaces it with 501, so that argument is an HTTP status code. AreasActivity's first two names are therefore probably shifted by one, and it is misleading to name the third requestType elsewhere.

I will rename the parameters in every override to requestId, plantId, statusCode and keep passing them to super in the same order. Behaviour stays identical. The one spot to watch is AlarmDetailsActivity, which compares the first argument to acknowledgeRequestId. It must keep comparing that first argument under its new name. The base class signature probably needs the same names and still needs a look. No test logic changes. Any check only needs to confirm that the acknowledge path and the 400-to-501 mapping behave as before.